The shared table panel that list screens extend is too closed for the screens now being built on it, such as the delivery-note and invoice screens. A screen cannot read records with its own criteria and later re-read them with the same ones. It cannot step in before or after Refresh, set up the table's renderers, or enable Add on its own terms. It cannot say which object new records belong to, or block closing while a record's dialog is open. The grid also cannot be printed. These hooks are wanted so the screens behave like the rest of the application.

Today JABSTablePanel builds a private JTable with an auto row sorter and keeps btnAdd and btnModify private. Refresh calls populate(), which always asks getCollection for a fresh SelectionCriteria. setAccessLevel enables the buttons from editable and the access level, and nothing else ever touches them. A subclass therefore has no say over the table, the buttons, the criteria or the refresh cycle. Record dialogs are opened without knowing which panel opened them, and there is no print action. The screens now coming, like JDeliveryNote, which extends this panel, need all of that.

For the criteria, I keep the last SelectionCriteria in a field. populate() resets it to a fresh one, populate(conditions) stores the given one, and both go through populateLastSelectionCriteria, which passes the field to getCollection. That way a screen can re-read exactly what it showed without rebuilding its criteria. I'd rather do this than add a criteria argument to every caller.

For Refresh, actionRefreshGrid wraps populate() between actionsBeforeRefresh and actionsAfterRefresh. If the first returns false, nothing is read. The button-enabling logic moves out of setAccessLevel into a protected refreshToolbar. It runs when the access level is set and after every read, so a screen can override it, for example to enable Add only once a customer is chosen. btnAdd and btnModify become protected; btnModify becomes a JABSButton so a screen can show it as a details button, which assumes JABSButton is a JButton subclass. One edge case: the constructor calls configureTable and then setAccessLevel, so both configureTable and refreshToolbar run before a subclass's own fields are set. Overrides must cope with that.

The table itself becomes a protected JABSTable built from the model and the column model. That takes over the setAutoCreateColumnsFromModel(false) and setColumnModel steps. I drop setAutoCreateRowSorter(true) here, on the assumption that JABSTable sorts on its own. That still needs a look, since modify relies on convertRowIndexToModel. getTable returns JABSTable, and callers that expect a plain JTable still compile if JABSTable extends it.

The remaining pieces are mostly small:
- getTableModel exposes the model.
- parentObject, with a getter and setter, names the object the listed records belong to, so a new record's form can take it as its parent.
- actionDestroy(), and actionDestroy(poolJPO), return canCloseChildDialogs(), which is false while a record's dialog is open.
- setInnerFaddingLabelText puts a titled border on the JScrollPane that holds the table. This works because the table is already inside that scroll pane when a screen can call it.
- actionAdd and the modify action set tablePanel on the dialog when it is a JDataEntryDialog, so that field must exist and be reachable from this package.

Printing uses JTable.print in FIT_WIDTH mode. The header is the title followed by the rows from getHeaderForPrint, each joined by three spaces. Because the header goes through MessageFormat, I double any apostrophes in it. A PrinterException goes to the exception dialog. The tool bar then holds Refresh and Print for every panel, and the bundle needs a btnPrint key.

Tests should check these points:
- After populate(criteria), populateLastSelectionCriteria hands that same object to getCollection, and populate() replaces it with a fresh one.
- actionRefreshGrid reads nothing when actionsBeforeRefresh says no, and calls actionsAfterRefresh otherwise.
- refreshToolbar runs after each read.
- actionDestroy is false while a dialog is open.
- A title with an apostrophe prints unchanged.